The Facebook native ad card in the game list refers to the ad SDK through short, unclear names such as the type `j` with methods `g()`, `h()` and `k()`, and `b` for the AdChoices badge. Nobody reading it can tell what a card shows, and it does not line up with the SDK's documented API (`NativeAd`, `AdChoicesView` and their getters). The game list should use those public names and draw the same card as today: title, subtitle or social context, icon, call-to-action, the AdChoices badge on top, and a clickable action button. Other screens that show the same card should match.

In `onBindViewHolder`, an ad entry whose type is "fb" is cast to `com.facebook.ads.j` and passed to `bindFacebookAd`. That method builds a new `NativeAdView` each time and sets the title from `g()`. It uses `h()` as the subtitle when that is not null, and `k()` otherwise. It loads the icon through the static `j.a(e(), iconView)`, sets the action text from `j()`, and creates a `com.facebook.ads.b` badge that it inserts at index 0 and brings to the front. It calls `a(actionButton)` to wire up clicks, then clears `adContainer` and adds the card. The logic is sound. The problem is that every Facebook name is unclear, so the code cannot be read or checked against the SDK.

I am renaming rather than wrapping the SDK behind an adapter. Each call has a direct public counterpart: `getAdTitle`, `getAdSubtitle`, `getAdSocialContext`, `getAdIcon` with the static `downloadAndDisplayImage`, `getAdCallToAction`, `AdChoicesView`, and `registerViewForInteraction`. A one-to-one rename keeps the behaviour unchanged. That includes the null check on the subtitle with its fallback to social context, the index-0 insertion followed by `bringChildToFront`, and the clear-then-add on the container, which matters because holders are recycled. The admob branch stays as it is.

The same card code lives in `AppManagerFragment.showFacebookAd`, where I change the imports and casts too. `HomeAdapter.bindNativeAd` also needs its `instanceof`, the `d()` loaded check, which becomes `isAdLoaded()`, and its setters renamed. `OTBActivity` switches its admob types to `UnifiedNativeAd` and `AdSize.MEDIUM_RECTANGLE`. Whatever produces the holder's `ad` for "fb" probably needs a look, so that the cast to `NativeAd` holds. A test should bind an "fb" item twice to the same holder and check that the container ends up with one card. It should also check that a null subtitle falls back to social context, and that the AdChoices view is the front child.